The appointment booking screen uses bare numbers where named Android and Volley constants exist. The booking request is built with the HTTP method as the literal 1, and the payment-result handling compares resultCode against the literal 0. A reader cannot tell that these mean a POST request and a cancelled result without looking them up. Replace the numbers with the named constants so the intent is obvious, without changing behaviour.

When the booking is submitted, the activity builds a PriridexFabricGsonRequest, passes it to FabricTokenValidator, and posts it to the appointments endpoint with the doctor and practice flags. The first constructor argument is the method, and it is the literal 1. In onActivityResult, for requestCode 616, the code calls finish() when resultCode equals 0. The comment above that branch already speaks of RESULT_CANCELED, so the code and the comment say the same thing in two different ways.

The fix is to use names. Request.Method.POST in Volley is 1, and Activity.RESULT_CANCELED is 0. Swapping them in gives the same compiled values, so nothing changes at runtime. Request is not imported yet, so I need to add an import for com.android.volley.plus.Request next to the existing Response import. That package looks like a Volley fork, so I should check that its Request.Method.POST really is 1. RESULT_CANCELED comes from Activity and is inherited, so the class can use it without a qualifier. I am leaving the 616 request code alone. Giving it a name would mean agreeing on one with whoever launches that result, which is outside this cleanup.

I am also leaving the cancel path's behaviour as it is. After finish(), the code still goes on to read gateway_response from data, and the comment documents that. A test should confirm that the booking request reports POST as its method and that a cancelled result still finishes the activity. Beyond that, the change only needs to compile, since the values are identical.